Across the activities, view lookups are still written as findViewById(...) wrapped in explicit casts to TextView, ListView, Button, ImageView and so on. With the current SDK, findViewById is generic and the compiler infers the target type, so these casts are redundant. They clutter the setup code and make the IDE and lint report redundant-cast warnings throughout. In DealDetail and the other activities, the casts should go, both on activity lookups and on dialog lookups such as the quantity dialog. Behaviour must not change.

In DealDetail's onCreate, every widget assigned to a field is fetched with an explicit cast: titletopbar, titleDeal, actualPrice, offerPrice, itemList and btnAddToCard. The quantity dialog does the same for quantity, minus, plus and goBtn through dialog.findViewById. Each cast repeats the type already given on the field or local declaration. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing except a redundant-cast warning.

I remove the casts and assign the bare findViewById call. The declared types still tell the compiler what to infer. This holds for the fields and for the dialog's locals, including the final TextView quantity that the listeners capture. I keep the declarations as they are, with no var-style or looser View typing, because the listeners and setters below rely on the concrete types.

There is one edge case. Generic inference only works when there is a typed target. A call chained directly, such as findViewById(R.id.left_image_button).setOnClickListener, still resolves to View and needs no cast, so I leave it alone. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup goes through the other activities, including AlsoPurchased, OrderThisItemActivity, SpecialOfferActivity and ChooseMenuActivity, so the codebase stays consistent. No new test is needed beyond the build compiling cleanly with the redundant-cast warnings gone. A quick run of the deal detail screen and the quantity dialog should confirm that the views still bind and the buttons still respond.